Several app runnables and row-click listeners sit in androidx.constraintlayout packages under meaningless names like a_2. That makes call sites such as the add-channel dialog's delayed close hard to read and easy to confuse with library code. They should live in app packages with descriptive names, and behaviour should stay the same.

After a channel is picked, DialogCallback builds an androidx.constraintlayout.helper.widget.a_2 with addChannelBottomDialog and kind 5. It posts that on contentLayout 500 ms later, even when no channel callback is set. That class is our own Runnable, with kind-selected bodies for the add-channel dialog, the teenage lock screen and feedback. It only sits in a library package, and the name a_2 says nothing. There are two other a_2 classes in other androidx packages, one Runnable and one row-click listener, so the name is also ambiguous.

I'm moving the class to app.common as PostedAction and keeping the (owner, kind) constructor and the kind numbering. The kind dispatch stays as it is, since splitting it into one class per kind would widen the change. Here the call site changes to use the new import. The same move has to happen in TeenageLockScreenActivity and MultiActionHandler, and the sibling classes also get new homes. A test should check that the add-channel picker still closes about 500 ms after a channel is picked.